Two problems on the connect screen. If the user is sent to the location settings, turns location on and comes back, scanning does not start; only the "location not enabled" hint shows, because that settings screen never reports success. Also, after leaving the connect tab, a Bluetooth state change (for example Bluetooth switching back on while the FM tab is open) still seems to reach the connect screen and can disturb the tab being shown. Returning from settings with location on should start the scan, and a closed connect screen should ignore Bluetooth events.

In onActivityResult for REQUEST_ENABLE_GPS, the fragment currently tests resultCode against Activity.RESULT_OK and shows the hint for anything else. But the location settings screen, opened with ACTION_LOCATION_SOURCE_SETTINGS, always returns RESULT_CANCELED. So the branch that reruns the sequence from the Bluetooth check never runs, even when the user did turn a provider on. Asking the result code to mean something cannot work here. The reliable signal is the provider state itself, so I check isGpsEnable() again. With no provider on, only the hint shows, and discovery waits until the user refreshes or searches again. The comments at the startActivityForResult call and in the result handler should say this.

The second problem is mReceiver. It is registered with mActivity during view setup, next to the EventBus registration, but onDestroyView only unregisters EventBus and clears the discovery listener. Each new view then adds another live receiver, and old ones keep reacting to Bluetooth state broadcasts after the view is gone. That is probably what drags the UI away from another tab. I unregister it in onDestroyView, so it pairs with the registration the same way EventBus does, and I note that in the registration comment. Whether anything else still registers this receiver needs a look, since unregistering a receiver that was never registered throws.

Tests should pin both behaviours. The settings result test should send RESULT_CANCELED after enabling GPS and still expect the scan to find the device. A second test should open the FM tab, turn GPS off, send ACTION_STATE_CHANGED with STATE_ON, and check that FMSettingFragment stays in the content frame.